Some screens can't use the icon helpers in IconComposables as they stand. The icon helper only accepts a VectorImage, but some callers hold the icon as a plain object. There is no icon-button entry point under this helper's name. Sheet content also has nowhere to read a close action from. These screens should compile and behave sensibly, and closing a sheet should be harmless when no real close is supplied.

Right now IconComposables.icon takes a VectorImage and immediately casts it to IconVector before calling Widgets.icon. The declared type adds nothing, and it blocks callers that pass the icon as Object. I'm widening the parameter to Object and keeping the same cast. A wrong type will still fail at that cast, exactly as it does today. placeholder stays an empty body. For iconButton, I'm adding a thin forwarder to Widgets.iconButton. It casts the icon to IconVector and the modifier to ChainedModifier, and passes size, tint, padding, onClick, composer and the changed/defaults bits through untouched. That matches the style of icon, rather than re-implementing the button here.

Sheet content needs a close action, but nothing provides one yet. So I'm adding a static composition local, LocalCloseAction, built with staticCompositionLocalOf. Its default is a Callback that returns Unit and does nothing. This mirrors the localDismiss default that is being added alongside in IconButtonLayout. Reading it outside any provider must not throw. A test should check that reading it with no provider yields a callable no-op. It should also check that icon and iconButton forward their arguments and bit flags unchanged, and that a null modifier still gets through the cast.